The delete action in the emoji input field always removes two UTF-16 chars before the caret, or one when the caret sits at position 1. That wrongly deletes two ordinary characters at once, or cuts into text. Delete should remove exactly one character or one whole emoji.

Right now the backspace handler in EmojiEditText returns early if the caret is at 0. Otherwise it steps back two chars, or one when pos is below 2, and deletes from there to getSelectionStart(). That matches emojis that are surrogate pairs. It is wrong for plain letters and BMP emoji, where it eats the character before as well. It is also wrong for an emoji followed by a variation selector, which can be longer than two chars. The root cause is counting chars when it should count code points. I'll step back one code point with Character.offsetByCodePoints on the text. I'd rather not check Character.isLowSurrogate by hand, because the library call already handles lone or unpaired surrogates sensibly.

If the char at the new position is U+FE0F and pos is above 0, I step back one more code point so the selector and its base go together. This does not handle ZWJ sequences or skin-tone modifiers. A test should pin down that:
- "ab" with the caret at 2 leaves "a";
- a surrogate-pair emoji is removed whole;
- an emoji plus FE0F is removed whole;
- caret 1 leaves an empty string.

I should also probably check that value is the current text and not a stale snapshot.